When a member leaves the post composer while a video is still uploading and comes back later, the restored draft holds only its picked images. The video is lost from the draft, and its part-finished upload cannot go on. The draft should bring back its picked video along with the state of its direct upload. Returning to the composer should then resume that upload where it stopped, and the post should go out with the video attached. This matters because long videos on slow connections are exactly the uploads people walk away from.

In the asset DAO, the loop that reads `SELECT *` rows from `LocalAsset` builds each `AssetEntity` inline. Column 0 is a string and column 1 is the kind code. Columns 2 through 5 are nullable longs and a long. Columns 6 through 12 form the `MediaUploadProgress`, which is null only when all seven are null. The `UploadJobId` and `DirectUploadInfo` parts are each null only when both of their columns are null. The draft loader in `PostDraftDao_Impl` only selects `localUri`, `id` and `kind`, and it keeps the image rows. Video rows are dropped, along with the upload progress that would let a half-sent video resume.

To restore videos, the draft loader has to read full `LocalAsset` rows. I don't want a second copy of this positional column mapping, because two copies would drift apart the moment the table gains a column. So I'm moving the row mapping into an internal `Cursor.toLocalAsset()` extension in this file. It stays tied to the table's column order and to `SELECT *`, which its doc comment states. Nothing in the mapping changes: the same null checks and the same constructor arguments. The existing DAO loop then just calls it. The draft DAO can run `SELECT * FROM LocalAsset WHERE draftPostId = ?`, keep the `AssetKind.VIDEO` rows, load their amber rows, and turn each into staged media through `MentionHelpers.toStagedMedia`. These are appended to the images. The `loadDraft` doc needs to mention videos.

A test should start a large video on a throttled connection and leave the composer once progress is above zero. It should confirm that no asset exists yet. Then it reopens the composer, waits for the asset to appear and the progress bar to hide, posts, and checks that the post's url points at that asset's file.